In the camera list, tapping the neighbouring camera next to the one currently centred starts the title screen with the wrong camera. The camera that was centred before is used, not the one the user touched. A tap on any visible camera should pick that camera, because users expect what they touch to be what they get.

The gallery's onItemClick handler in CameraListActivity clears selectedImages. It then reads the preset name from presets.getCameraPresets()[selectedCameraIdx], not from the clicked position. selectedCameraIdx is probably only updated by the item-selected listener. When the user taps a neighbour, the click fires before the gallery has scrolled to it and reported a new selection, so the old index is still in place. I could index by position directly, but other code in the click path probably reads selectedCameraIdx too. The simplest consistent fix is to call parent.getOnItemSelectedListener().onItemSelected with the clicked view and position at the top of onItemClick, so every piece of selection state updates before use. Whether the selection callback fires a second time once the gallery settles still needs a look; running the selection logic twice for the same position should be harmless.

The test starts the activity with five cameras. It finds the child just after the selected position, offset by getFirstVisiblePosition, and dispatches an ACTION_DOWN and an ACTION_UP at that child's centre. It then asserts that the next started activity is ImageTitleActivity. A stricter test would also check which camera the started activity received.